Downloading an episode for offline viewing does not give a playable result. The download engine is pointed at the episode's stream path as it stands, which is relative, while the player resolves that path against the CDN. Downloads should use the same full stream address the player uses, so a downloaded episode plays from its folder with the backend gone.

Today `download(show, episode)` builds its `SourceConfig` straight from `episode.mpegStreamDetails?.streamingUrl`. That value is a relative path, and the player prefixes it with the configured CDN base before playing. So the offline engine gets something it cannot fetch as a DASH source, and nothing usable ends up in the folder. The fix is to pass the CDN base into `download` and join it to the stream path the way the player does. I trim any trailing slash from the base and any leading slash from the path, so the join yields exactly one slash. I take the base as a parameter rather than having this class read the configuration itself, because the caller in `PageViewModel` already has `configurationProvider`. That keeps this class free of configuration lookups.

The `DownloadEpisode` branch has to pass `configurationProvider.getConfiguration().cdn.url`. A missing `streamingUrl` still falls back to an empty string, so the source then resolves to the CDN base followed by a slash. The jobs test should prove the real outcome. After the download starts, stop the backend, open `BitmovinPlayerActivity` with the started intent, and assert that the player's `currentTime` moves past zero.